The coin-screen tests reach Home's menu by writing the "offer bought" state straight into preferences before Home opens. No user can get there that way, so these tests never check that buying the offer through the store actually unlocks the menu. Both the coin-screen tests and the no-network test should get there the way a user does: the offer opens, the purchase completes in the store, and the user presses Continue. The offer's exit dialog also has a Continue button, and the tests should show what it does both before and after the purchase.

Right now `openCoins` and `coinScreenWithoutNetworkOrServerShowsNoGrid` both call `AppPreferences.setInAppPurchaseScreen("Success")` before building `HomeHrsVloScreen`. That skips the offer screen entirely. The tests pass whether or not the real purchase path ends in that state. The account tests are also dropping their check that a preset "Success" sends Home nowhere. That suggests a seeded preference is no longer a reliable way into the menu, though I should confirm how Home decides now. Either way, I'd rather the tests walk the user's path than rely on a setter.

So I'll add one helper, `homeWithOfferBought`, and use it in both places. It builds Home and follows it to `InAppPurchaseHrsVloActivity`. Then it idles briefly so the store's bind can arrive, completes `coins_100` in `StoreBillingService`, and presses `ll_continues`. It lets the test store deliver with `store(offer, "coins_100")`. Last, it waits for the offer to finish, failing with "offer not bought" if it doesn't. The idle before completing matters because the bind is asynchronous, and completing before it lands would probably be missed. `openCoins` then clicks `card_left` on the returned Home, so the rest of those tests stays the same.

The exit-dialog test changes too, because the dialog's `continue1` button now acts like `ll_exit`. Before the purchase, the test presses `continue1`. The dialog must close, the store is given a chance to deliver, and a back press still must not finish the offer. After `completePurchase`, it reopens the dialog with `ll_close` and presses `ll_exit`. Only then should the offer finish and the preference read "Success". That pins down that neither the Continue button nor back lets the user leave before the purchase, and that exit works once the purchase has gone through.